The data entity classes, NotificationConfigurationEntity among them, are annotated with unclear types, `o.getOSVersion` and `o.commitChanges`, which carry a `MediaMetadataCompat` parameter holding the JSON key. Readers can't tell that these are serialization mappings. The entities should clearly declare Moshi JSON mapping with the same wire names, so they stay readable and maintainable.

Right now NotificationConfigurationEntity has `@getOSVersion(read = true)` on the class. Each constructor property carries `@commitChanges(MediaMetadataCompat = "...")`, and the string matches the JSON key exactly: id, description, detail_description, activate_flag, enabled, alert_code, alert_key. These work like Moshi's class-level codegen marker and per-field name annotation, but the names hide that. I'll use `com.squareup.moshi.JsonClass(generateAdapter = true)` and `com.squareup.moshi.Json(name = ...)` directly instead. I'll keep every key string identical so serialized payloads don't change.

Property types, nullability, and the single `var activate_flag` stay untouched. The same swap applies to the other entities as well, such as SunatTaxCodeEntity, PushOtpResponseEntity and VoucherDataResponseEntity, including ones whose constructor parameters aren't properties. The remaining uses of the `o.` annotations still need a look, as does whether the Moshi codegen processor is wired into the build. A test should round-trip a sample notification JSON with some null fields and confirm each key, especially detail_description and alert_key, maps to the right property.